The Sina posting tests, repost-and-comment and status upload, stop at the success toast. They never check that anything reached the fake weibo backend. A send button that shows "OK" but posts the wrong text, drops the picture, or links the repost or comment to the wrong status would still pass. The tests should confirm what was actually posted: the text, the picture for uploads, and which status a repost or comment refers to.

Right now the repost flow in SinaPostTest types "Worth a look" and clicks send. It then types "Nice find" in StatusCommentActivity and sends that too. Each step is judged only by WeiboPhone.toast matching the success string. The upload test likewise ends at the status_posted toast. The toast only proves the activity thinks it succeeded. The request body is never inspected, so a broken parameter mapping would slip through.

WeiboPhone already appears to expose last(service, collection, user), which returns the most recent recorded object as a Gson JsonObject. I plan to use it right after each toast. I don't want to hook into the HTTP layer. For the repost I read Bob's ("1002") latest post and Alice's ("1001") latest post. Alice's text must equal "Worth a look", and her "rt" field must equal the id of Bob's status. For the comment, Alice's latest entry in "comments" must have the text "Nice find" and a "status" equal to that same id. For the upload I check the text "Look at this app" and that a "pic" key exists. Checking the key with assertTrue is enough. Comparing image bytes would be brittle. That needs a new assertTrue static import.

One edge case: the repost and comment are both read from the same status object, so the status must be fetched before anything new is posted under "1002". The other posting tests, for Tencent and Kaixin in WeiboLoginTestScreenTest, should get matching checks on text and pic so every provider is held to the same standard.